When a game pays with a role, the web user center should report that role from its getCharacterInfo bridge call, and a later order with no role should fall back to it. Today there is no assurance of this: the tests only compare the page's answer with whatever CharacterManager's cache holds, so they cannot notice when the paid role never reaches that cache. The page should show the role the player actually used.

In HKPayApi, an order with a GameRoleInfo is turned into a character through its own getCharacter helper. Only an order without a role reads CharacterManager.getInstance().getCacheCharacter(). The helper probably converts the role without recording it, so the role a game pays with never becomes the last-known character. The tests hide this. UserCenterTest asserts that getCharacterInfo equals getCharacterJson(getCacheCharacter()), and PayTrackingTest compares the cashier's "character" parameter the same way. Both only check that the code agrees with itself. My fix is to send the order's role through CharacterManager.getInstance().getCharacter(gameRoleInfo) instead of the local helper. I still need to confirm that this method caches the role as the last character. Patching the cache inside each test would hide the gap instead of closing it.

The tests should check real values, not internals. In UserCenterTest I build a GameRoleInfo named "BarKnight" and pay through ServiceManager.getService(IPayService.class) with a null listener. Then I assert that getCharacterInfo returns character_name "BarKnight". I need to check that pay tolerates a null callback. In PayTrackingTest, the order whose role is set to null must still carry a character on the cashier URL. Its character_name should be "hero", which is probably the role from an earlier pay in that test. Both files then no longer import CharacterManager.